Web sessions do not reliably log in or out in step with the app. On logout, all cookies are wiped the moment the logout page loads begin, so the server-side logout requests may run without their cookies and the loaded state is then thrown away. On login, the reload event fires before the sync page has loaded, so pages reload before the login cookie exists. Usernames or IDs with special characters break the sync URL. Hidden WebViews created for syncing are never released. Login and logout should finish in the right order, with clean cookies and no leaked views.

Right now `logout` calls `syncLogoutCookie` and `clearCookies`, and each of them builds a throwaway `WebView` and calls `loadUrl`. It then calls `clearAllCookies` straight away. `loadUrl` is asynchronous, so the cookie wipe happens while both requests are still in flight, and the existing comment says as much. `syncLoginCookie` does something similar: it posts `RELOAD_WEBVIEW` right after `loadUrl`, so listeners reload before `onPageFinished` has stored the new cookie in `PreferenceStore`. None of the helper views are ever destroyed.

For logout I need the wipe to happen after both loads complete. The simplest way to do that in this static helper is a counter. `logout` sets `pendingLogoutLoads` to 2. Each of the two logout `onPageFinished` callbacks calls `onLogoutLoadFinished`, which decrements the counter and runs `clearAllCookies` when it reaches zero. If `loadUrl` throws in either method, the catch block has to call `onLogoutLoadFinished` too, or the counter never drains. In `syncLogoutCookie` I place the decrement before the callback reads and stores the cookie. That keeps the ordering simple, and the cookie read still happens before the view is destroyed. Everything here runs on the main thread through WebView callbacks, so a plain static int is enough and I don't need atomics. A callback-chaining design, where one load starts the next, would serialize two requests that don't depend on each other, so I'm not using it.

One edge case is a load that never finishes, for example when the network drops. The counter then stays above zero. If a login follows, the old cookies would survive into the new session, and a late logout callback could wipe the fresh login cookies. So `loginSync` checks for a pending count first. If one exists, it clears all cookies and resets the counter to zero before syncing the login. After the reset, the guard in `onLogoutLoadFinished` (`pendingLogoutLoads > 0`) makes any late logout callback a no-op. A second `logout` while one is pending simply resets the count to 2. That may clear slightly early if old callbacks arrive, but the cookies still get cleared.

For login, the `RELOAD_WEBVIEW` post moves into `onPageFinished`, after `setUserCookies`, so reloading pages see the new cookie. The `username`, `ssouid` and `sid` query values go through a small `encode` wrapper around `URLEncoder.encode` with UTF-8, using `String.valueOf` so that a null becomes "null" rather than throwing. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so the wrapper falls back to the raw value. I'm leaving the fixed `gotoURL` as it is.

Every `onPageFinished` then calls `view.destroy()` once it is done with the view, including the other helper loader that isn't part of logout. Destroying the view inside its own finish callback is generally fine as long as nothing touches the view afterwards. I should check whether any of these loads redirect, because a second `onPageFinished` on a destroyed view would be a problem. Redirects could also fire `onLogoutLoadFinished` more than once and drain the counter early. That needs a look against the real endpoints.

Tests should pin down four things. `clearAllCookies` does not run after only one logout load finishes, and runs exactly once after both finish. A `loadUrl` exception still counts as finished. `loginSync` with a pending logout clears cookies first, and later logout callbacks do nothing. `RELOAD_WEBVIEW` is posted only after the login page finishes, and the sync URL carries encoded values for names with spaces or ampersands.